The parameter names in the messages view interface mislead readers. `readyForSend` calls them sender and receiver UIDs, and `showMeet` documents a video link, a numeric meeting id, a title and a password. These do not match what callers pass or what the implementing activity uses. The names should describe the real values so future changes don't misuse them.

`IMainMessagesView` declares `readyForSend(uidSender, uidReceiver)` and `showMeet(testVideoLink, UidMeeting, titleMeet, passMeet)`, and the Javadoc promises a link, title and password. `MainMessagesChatActivity` already implements `showMeet` as a meet id, an int origin type, the other user's id and an event id, which it hands straight to `meetRouter.onShowMeet`. `RoutingManager` uses that meet id as the room id. The int is the same `meetFrom` value that flows from the adapter's link callback, not a meeting number. For `readyForSend`, the values are probably a conversation key and the other participant's id, matching what `RoomMainViewModel` takes. I still need to confirm that against the presenter's call sites.

This is a rename only. Java parameter names don't affect binding, so implementers and callers keep compiling, and no behaviour changes. I'll align the activity's names (`meetFrom`, `otherUserId`, `eventId`) and fix the Javadoc. A test would only confirm that the arguments still reach `onShowMeet` in the same order.